Several view holder classes have numbered names such as DealViewHolder2, TemplateViewHolder2 and TemplateItemHolder4. These names say nothing about which screen or template each holder serves, so the code is hard to navigate. Each holder should get a descriptive name, and every place that uses it should be updated to match. Behaviour should not change.

MapDealAdapter creates DealViewHolder2 for every row that is not empty, and it binds only holders that pass an `is DealViewHolder2` check. The "2" suffix gives no hint that this holder serves the map deal list. The same problem runs through the template holders, where names like TemplateItemViewHolder3 or TemplateItemHolder2 hide which template number they belong to. I am renaming the classes after what they serve instead of adding comments or typealiases. Typealiases would keep the old numbered names alive, and comments do not show up at the call sites, so a rename is the only fix that reaches everywhere the name is read.

In this adapter the rename touches three places: the import, the type check in onBindViewHolder and the constructor call in onCreateViewHolder. If the type check were missed, the `is` test would no longer compile rather than silently skip binding, so the compiler catches a forgotten spot. The empty-view path using ContainerViewHolder stays untouched. Other adapters that use the renamed holders, such as DealCardAdapter and Template33Adapter, need the same treatment. I also still need to check layouts and any reflection or string references for the old names. No new test is needed; the build compiling and the existing list screens rendering as before is the check.